The fluid-clearing step in the projectile's hit-entity ellipsoid picks its block position by truncating coordinates toward zero. At negative coordinates it therefore checks and drains a cell one off from the cells the rest of the carve uses. Fluids should be cleared in exactly the cells being carved, on both sides of zero.

Inside the ellipsoid loop, for each offset that passes the radius test on the server, the code builds `_bp` from `(int)` casts of x+_x, y+_y and z+_z. That cast truncates toward zero, so a value like -0.5 lands on 0 instead of -1. The comment above it already admits the mismatch with the `BlockPos.containing` positions used further down. In negative space, the fluid check and the air replacement can hit one block while the hardness-based breaking hits its neighbour. The result is stray fluid left behind, or fluid removed outside the shape.

I'll build the position with `BlockPos.containing`, which floors, so every step of the loop agrees on one cell. Once the mismatch is gone, the warning comment serves no purpose and should go. The same truncating pattern appears in many other procedures, so those probably want the identical switch. A test should place the projectile at negative fractional coordinates, such as x = -0.5, and confirm the fluid cleared is in the same cell as the block broken. It should also check that positive coordinates behave as before.